The generated injection classes for the tracker-protection waitlist, including the factory that builds the waitlist view model factory, are typed against a provider type and a factory interface from packages whose names are unclear (yf, p9, and l9 for the members injector), not the standard ones. The rest of the dependency graph expects the standard `javax.inject.Provider` and Dagger's own `Factory` and `MembersInjector` contracts. These classes should accept and expose the standard types so the component can wire them directly. The lazy behaviour must not change: nothing, WorkManager included, should be resolved when the view model factory is created.

Today `AppTPWaitlistViewModelFactory_Factory` implements `Factory` from `p9` and holds six `DaggerProvider` fields from `yf`. They cover `WaitlistManager`, `AppTPWaitlistStateRepository`, `AppTrackingProtectionWaitlistService`, `WorkManager`, `AppTPWaitlistWorkRequestBuilder` and `DeviceShieldPixels`. The constructor, the static `create` and the static `newInstance` all take those same six provider types. `newInstance` hands the providers, unresolved, straight to the `AppTPWaitlistViewModelFactory` constructor. The class comment states the intent: nothing is obtained when the view model factory itself is created.

The problem is the types. `DaggerProvider` and the `p9` `Factory` are not the contracts the rest of the graph speaks. Anything that builds this factory, or receives the providers it forwards, would have to adapt between two provider types. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` instances throughout. The related generated classes in the `trackerprotection` packages have the same issue and get the same treatment. That covers `AppConfigurationWorkerInjectorPlugin_Factory`, `AppTPWaitlistRedeemCodeViewModelFactory_Factory`, and `AppTPWaitlistWorker_MembersInjector`, which moves from `l9.MembersInjector` to `dagger.MembersInjector`. Doing them together keeps the packages consistent.

One alternative is to leave this class alone and wrap standard providers in `DaggerProvider` at the call sites. Another is to keep both import sets and overload `create`. Both spread an adapter layer through the component, and both keep an unclear type alive for no benefit. A straight type substitution is smaller and matches what the neighbouring files need. The field names, parameter order and the argument lists passed to the constructors stay exactly as they are, so only the declared types move.

Because `newInstance` forwards the providers themselves, `AppTPWaitlistViewModelFactory`'s constructor must now accept six `javax.inject.Provider` parameters in the same order. That class, and `AppTPWaitlistRedeemCodeViewModelFactory` for the redeem variant, still need a look and probably need the same parameter change. Otherwise this file will not compile. The `get()` body sits between the hunks I'm editing. It probably just passes the six fields into `newInstance`, so it should compile unchanged once the field types match, but I'll confirm. The component that calls `create` must also supply standard providers. I'll check whether anything still references `yf.DaggerProvider`, `p9.Factory` or `l9.MembersInjector` before deciding whether those can go.

The edge case I care about is laziness. The view model factory receives providers rather than instances, and `WorkManager` in particular should not be touched at creation time. The new signatures keep that, because the values passed along are still providers, not resolved objects. I also need `javax.inject.Provider` to be the exact type the component produces. Some Dagger versions distinguish `dagger.internal.Provider`, so a mismatch there would show up as a compile error in the component rather than here.

For tests, I'd build the factory through `create` with six `javax.inject.Provider` stubs that count their `get()` calls. Calling the factory's `get()` should return a non-null `AppTPWaitlistViewModelFactory` and leave every counter, the `WorkManager` one included, at zero. A similar check on the redeem-code factory should show neither `WaitlistManager` nor `DispatcherProvider` resolved. Beyond that, the main guard is that the whole component compiles with no remaining references to the old provider type.